The maintenance screen binding looks up its child views through a project-local helper, ViewLookup.findChildViewById. Other binding classes each use their own helper for the same job, such as a_2.a or ViewFinder.findChild, and some of them refer to ids as R.ViewIds rather than R.id. This makes the bindings inconsistent, harder to read, and tied to helpers whose purpose is unclear. All view bindings, including this one, should use the standard AndroidX view-binding lookup. Their behaviour must not change: the same lookup order, the same casts, and the same report naming the first missing view.

MaintenanceScreenBinding's bind method checks the child views with nested null checks. It updates missingId before each lookup so that a failure names the first view missing in field order. The order is bAction, bUpdates, ivIcon, ivLogo, then tvMessage and tvTitle. The root view is cast straight to SwipeRefreshLayout and used both as rootView and as lSwipeRefresh. tvTitle is cast to AppCompatTextView, so the layout has to inflate it as one. Every child lookup goes through ViewLookup.findChildViewById, which comes from an app.views import.

The fix is to drop that import, import androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in each of the six lookups. The method name and arguments stay the same, so the change is mechanical. I'm keeping the nested-if structure rather than rewriting it into the labelled-break form the sibling bindings use. Restructuring would make the change larger without any gain, and the goal here is only to unify the lookup helper. The same swap happens across the other bindings, replacing a_2.a and ViewFinder.findChild. Where those bindings use R.ViewIds, they move to R.id as well. This file already uses R.id, so it needs no id change.

One thing still needs a look. I have to confirm that ViewLookup.findChildViewById behaves the same as the AndroidX helper, meaning it searches the descendants of the view but not the view itself, and returns null when nothing matches, rather than also matching the view itself or throwing. If it differs, some bindings could resolve different views. I also need to check that the viewbinding dependency is on the classpath. Once no binding refers to the old helper classes, it may be possible to delete them, but other callers have to be checked first. A test should inflate the maintenance layout and bind it successfully. It should also check that a layout missing, for example, ivIcon fails with a message naming ivIcon and not a later view.